When the watch reports its firmware version in a "kt*v..." reply, the receiver compares it with the update file's version as plain case-insensitive text, so "v10" is treated as older than "v9" and version-based upgrade decisions go wrong once a version number has more digits. Separately, the handler logs messages[2] before checking how many fields the reply has, so a short reply such as "kt*v9" crashes the receiver before the version check ever runs. Version replies should be compared by their numeric parts, and short kt replies should be handled without crashing.

Right now the receiver splits the incoming text on "*" and logs messages[2] unconditionally. Only after that does it check messages.length > 2. A version reply like "kt*v9" yields just two elements, so the log line throws an ArrayIndexOutOfBoundsException. Even without the log line, the length > 2 guard would skip the version branch entirely. The version branch itself uses compareToIgnoreCase, and the existing comment already admits that "v10" sorts before "v9". With that comparison, a watch on v10 compared against a v9 file would be asked to upgrade, and a v9 watch would not be offered a v10 file.

The fix has three parts. First, the log only reads messages[2] when it exists. Second, the outer guard drops to messages.length > 1, because only messages[1] is needed to pick the branch. Third, the "btota" branch now checks the length itself before reading messages[2] for the "1" start flag. The other branches of that block still need a look, in case any of them reads messages[2] and relied on the old guard.

For the comparison I split each version string at every boundary between digit and non-digit characters. I compare the pieces pairwise: numerically when both pieces are all digits, otherwise with compareToIgnoreCase. If every shared piece ties, the string with more pieces sorts later. I parse the digit runs with BigInteger rather than Integer.parseInt so a long digit run cannot overflow or throw. Numeric comparison also makes "v09" equal to "v9" instead of ordering them by text. I considered trimming the leading "v" and parsing a single int, but that breaks on dotted forms like "v1.2.10", and the file's version format isn't pinned down here. The general tokenizer handles both forms.

Tests should cover "v9" versus "v10" (must be less than zero), "v1.2.10" versus "v1.2.9" (must be greater), equal strings (zero), case differences like "V9" versus "v9" (zero), and a prefix pair such as "v1.2" versus "v1.2.1" (less). At the receiver level, "kt*v9" and "kt*btota" must not throw, and "kt*btota*1" must still set updateStarted and close the uart service.